The channel search view models now use a different, shorter method naming. This base SMB channel search fragment still calls the old names to start a search and to switch a channel to DHCP, so it no longer matches the view model and will not compile. Update it so searching and DHCP switching keep working.

In this base fragment, channelSearchViewModel is used in three places. Leaving select mode calls startSearch, which restarts the search. onResume calls startSearch when addChannelViewModel.isRetryable() returns false. The IP-abnormal dialog's first action calls switchToDhcp(item, result). The view model is moving to shorter names, search and dhcp, and the sibling fragments are moving at the same time: setDeviceSn, setLinkedList, selectChannelIndex and unselectChannelIndex, searchNormalNvr, addCandidate and removeCandidate, and a property-style activityResultHelper. I should follow those names rather than add compatibility aliases, which would leave two names for one action.

This is a rename only. The arguments, the isRetryable guard and the result callback stay as they are, so the UI flow should not change. Other callers of the old names need a project-wide search. A test should check that onResume starts a search only when the state is not retryable, and that the dialog still passes its result to the caller.